The beverage history fragment has two readability nits. The callback parameter named `i` hides that it is the request code compared against 214. The max-date calculation also goes through a throwaway local. Please clean these up without changing behaviour, so the code reads clearly.

Right now `isSuccess` takes its request code as a parameter called `i`, and the only check on it is `i == 214`. A reader has to work out from that comparison and the nearby comment that this is the request code. I'm renaming it to `requestCode`. This is an override, so only the parameter name changes. The type and order stay as they are, and no caller or the interface needs touching.

In the date setup, a local `Date maxDate` is built only so that `getTime()` can be called on it for `maxDateMillis`. I'll fold that into one chained call on `curDateCal`. The value is identical, and it still comes from the end date plus three months, as the existing comment says. Nothing else should reference `maxDate`, but I'll grep to be sure. There's no behaviour change to test. The existing coverage of the 214 handling and the date limit should pass unchanged.